The board view that renders and interacts with puzzles is hard to read and maintain. It calls helpers and types with unclear, meaningless names, reads styled attributes by bare numeric index, and uses older names for the cell-coordinate type, the style type, the renderer base class and several renderer and animation methods that the collaborating classes now use differently. It should be written against the same descriptive vocabulary as the rest of the puzzle rendering code, with attributes read by named styleable entries. Behaviour must not change: same defaults, same drawing, zoom, selection, pausing and highlighting.

Today BelraRaView works, but much of it is unreadable. Its constructor calls obtainStyledAttributes with an id table from calc.app.AttrIdTable and then reads positions 0 through 17 as plain integers, so nothing says which attribute is gravity and which is the paused tint. The interpolator comes from f_2.a, drawables load through a_2.b, and the paused and flash tints use c0.a_2.a with c0.b_2.SRC_ATOP. None of these names tell a reader what happens. The view also still uses Cell, TextStyle, BelraRaRenderer2 and CellHighlights. Those no longer match the renderer layers, which now work with Position, PuzzleStyle and PuzzleBoardView.

For the opaque calls I'll use the clear equivalents. Drawables load through AppCompatResources.getDrawable. Colour filters come from BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, the same filter the sibling DiagonalCornerPainter now builds. The interpolator becomes GameRecord.DECELERATE, and I want to confirm that it is the same decelerate curve so the preview and pause fades keep their timing. Attributes will be read through R.styleable.BelraRaView_* constants. R then has to be imported directly, which also shortens the R.attr.belraRaStyle reference in the two-argument constructor.

The risky part is the attribute mapping. Every old index has to point at the same attribute it read before. By the current index order that gives: 0 gravity, 6 previewBoard, 2 boardCornerRadius, 8 maxZoomFactor, 17 zoomEnabled, 13 pausedDrawable, 11 and 12 the paused tint and drawable colours, 7, 16 and 1 the kakuro, sudoku and calcudoku styles, 14 and 15 positive flash, 9 and 10 negative flash, and 3, 4 and 5 cellTapColor, fixedCellTapColor and cellPressedColor. I'll keep every default value as it is (Gravity.CENTER, 3.0f, 0xB0F0F0F0, 0xFFA0A0A0, 0x20000000, 0x40B71C1C). The local names backgroundColor, previewColor and pausedColor don't match the attributes they read, and borderWidth reads boardCornerRadius. I'll leave those names alone here so the rename stays purely mechanical.

The type and method renames follow the collaborators. The renderer's fillsWholeView becomes hasCustomBackground, getIntrinsicWidth and Height become getTotalWidth and Height, accented value becomes selected digit, pencil mode becomes highlightSelected, and setHighlightedPositions becomes setCellColorOverrides. The CellHighlights helpers map to PuzzleAnimations.animateRippleByDistance, animateRippleSlow, animateFlash and animateRipple. The faders change too: the paused fader becomes an AnimatedColorMap driven by put, get and finishAnimations, and the preview AnimatedSet moves to set, get and finishAnimations. The zoom-to-area calculation reads style.baseTextSize where it used baseCellSize. I need to check that this is the same per-cell base dimension and not a separate text size, or the zoom targets will shift.

I'm keeping BelraRaView's own public API the same. setAccentedValue, getAccentedValue, setPencilMode, highlightCells and the other methods keep their names, and only their signatures switch from Cell to Position. Callers of selection, cellAt, cellCenterToView and SelectionListener.onSelectionChanged will need the Position type. cellAt still rejects negative coordinates before truncating and still builds the position as row from y and column from x. The other renderer layers (ConstraintLayer, DiagonalCornerPainter and the rest) are being moved to the same names, and the styleable declaration needs a look to make sure every entry I reference exists.

A test should inflate the view from a style that sets each attribute to a distinct value. It should then check that each value reaches the right field, and that the defaults hold when nothing is set. The paused overlay and the flash drawables should come out with the same opaque SRC_ATOP tint and alpha. getFullZoomFactor and measureHeight and measureWidth should give the same numbers as before for a known puzzle. Finally, jumpDrawablesToCurrentState should finish both fades immediately.